The recharge screen has three problems. The loading spinner stays up when a request fails. Reloading the recharge flow list adds onto the previous totals instead of starting fresh. Picking a contact leaks database cursors. Each failure or refresh leaves the screen in a worse state.

The failure callback around line 380 calls showToast(msg) but never dismissProgress(). After an error the progress dialog stays on screen until something else clears it. I'm adding dismissProgress() next to the toast. The reload path in onSuccess for RechargeFlowData calls initAmountFlowData with the new flows. The money and num fields are probably running totals built up from those items, and they are never reset. A second load, for example after loadRechargeFlowListData runs again from the contact-pick path, would therefore double the figures. I'll zero both at the start of onSuccess rather than inside initAmountFlowData, because I'm not sure that method is only reached from this reload.

In the contact result handling, an outer cursor and an inner phone cursor are opened and never closed. I'll close phone once its loop is done and close cursor after the outer block. A test should check that the spinner goes away on failure, that loading twice gives the same totals, and that both cursors end up closed.